The padding schemes (ANSI X.923, zero, PKCS#5, PKCS#7, PKCS#1, OAEP, no-padding) currently pose as block ciphers, with padding and unpadding exposed as "encrypt" and "decrypt". That misleads readers and callers such as the CBC and RSA ciphers. The padding abstraction and its operations should be named for what they actually do.

Today AnsiX923Padding extends the abstract BlockCipher and overrides encrypt(rawData, blockSize) and decrypt(paddedData, blockSize). Its own Javadoc on the base type admits that encrypt pads to the block size and decrypt strips the padding. So nothing is being enciphered, and a name like BlockCipher sitting next to real ciphers such as CbcCipher and RsaCipher invites confusion. I want a rename only, with no change in behaviour. The base type becomes Padding, with its static create(int) factory, and the abstract methods become pad and unpad. Their signatures and throws clauses stay as they are.

In this file that means switching the import and the superclass and renaming the two overrides. The bodies, including the check on the last byte against blockSize, stay untouched. Every other padding class has to follow in the same way, and so do the callers: RsaCipher's transform2 field and its calls, and CbcCipher's create and pad calls. Anything else still naming BlockCipher probably needs a look too. Existing round-trip tests, where unpad(pad(x)) returns x, should pass unchanged apart from the renamed calls.